Adapters built on RecyclerSelector.AdapterBase refer to the shared item-click listener by two names, clickListener in some and onItemClickListener in others. That makes the code hard to read and search, and a subclass can easily use the wrong field. All adapters should use one consistent name for this listener, with click behaviour left exactly as it is.

In this adapter, setItems outside history mode selects the first scan and calls clickListener.onItemClick(selectedScan, 0, null, null). The row click handler calls the same listener with the adapter position and the clicked view. Other adapters on the same base class use onItemClickListener for the same role, so the codebase has two names for one concept. I'm settling on itemClickListener everywhere. It describes the purpose without the ambiguous "on" prefix and fits the onItemClick callback. The field probably lives in AdapterBase, so I have to rename it there and then update every subclass that uses either old name. That covers BookingAdapter, EditProfileAdapter and its subclasses, CategoriesAdapter, GroupCreateAdapter and others, along with comments that mention the field by name.

Behaviour must not change. The null checks, the null view passed from setItems, and the unguarded calls in some adapters all stay as they are. A test should confirm that a listener registered through the base setter still receives the setItems auto-selection at position 0 and the row clicks. It should also confirm that nothing fires in history mode or for an empty list.